Screen dimensions are read through more than one helper. This fragment asks app.util.DisplayUtils.getScreenHeight(), while the confirm-payment activity uses common.ScreenSize. Having several entry points for the same value makes measurements harder to trust and to maintain. Every screen should read screen height and width from the one shared helper under app.common, so the fit-on-screen checks all rely on the same source.

NotificationFragment measures slidingContainer by taking its height and its on-screen location. If DisplayUtils.getScreenHeight() is strictly greater than the height plus location[1], meaning the content's bottom edge sits above the screen bottom, it turns off nested scrolling on the NestedScrollView. The comment's example makes this concrete: a screen of 1920 with top 300 and height 1200 gives 1500, which fits. The same check appears in two places, once in the immediate branch and once in the deferred branch. ConfirmPaymentActivity gets the same kind of values from ScreenSize.height() and width(). That activity is moving to ScreenUtils.screenHeight() and screenWidth() in app.common, and its toggleFade import also moves to the app.animation package.

I am swapping the import and both calls to ScreenUtils.screenHeight() and leaving the comparison itself alone. That keeps the strict greater-than and the bottom-edge arithmetic exactly as they are. I am not merging the two duplicated blocks, because that is outside the scope of this work. I still need to check that ScreenUtils.screenHeight() returns the same kind of value DisplayUtils did, whether full display height or usable window height. If it doesn't, the fit decision shifts near the boundary. I also need to find any other callers of DisplayUtils before retiring it. A test should confirm that scrolling is disabled when the content fits, and stays enabled when the bottom edge reaches or passes the screen height.